The profile portrait editor can crash or misbehave after the user leaves the screen. The views it keeps for the static image display outlive the fragment, so a late image load can write into a destroyed screen. A late upload response can also try to step back in an activity that is already gone. Separately, when the server's upload response lacks the profile image key, the dark "waiting" overlay stays up forever and the user is stuck. The fragment should release its views when they are destroyed. Late callbacks should do nothing harmful. The overlay should always clear when the upload does not succeed.

Right now the fragment keeps sActivity, imgContent, sPhotoView, profileBlur, mCropOverlayPortraitView and blurredView in static fields so the static showImage can reach them. Only onCreateView assigns them, and a newer instance overwrites an older one's. Nothing clears them, so after the fragment's views are destroyed the statics still point at a dead hierarchy and a dead activity. The image load's onCompleted callback runs whenever the bitmap arrives and touches sPhotoView and friends unconditionally. In uploadImage, success casts getActivity() to MainProfileActivity and calls BackSteps(3), which fails if the fragment has detached. When the response lacks result_profile_image_url_file, nothing hides overlay_dark_wait_response. Only the request-error branch does.

I'll add an onDestroyView that nulls the statics, but only when they still belong to this instance. Because a newer instance may already have replaced them, blindly nulling would break the live screen. I check ownership by comparing imgContent with this fragment's own edit_profile_image_background view, which is what onCreateView is presumably storing there. That is worth confirming against the assignment before relying on it. Tracking ownership with an extra static instance reference would also work, but the view comparison needs no new state. I keep the static layout rather than refactoring showImage into an instance method, since other callers probably depend on it. That still needs a look.

With the statics nullable, onCompleted should return early when sPhotoView is null: the screen is gone, so there is nothing to show. The success path guards the BackSteps call with a getActivity() null check. The missing-key case gets an else branch that hides the overlay, matching the error branch. The comments about overlay behaviour need updating to say the overlay hides on failure or a missing key, and the static-field comment should mention that onDestroyView clears its own views. One edge case remains: the upload callbacks still use the instance field view after destruction. That probably works, since the reference is retained, but it is worth keeping in mind.

Tests should cover several cases. Destroying an older instance after a newer one's onCreateView must leave the newer statics intact. Destroying the current instance must null them all. An image load completing after destruction must not throw. An upload response missing the key must hide the overlay. A successful response arriving after detach must not crash.